The "my materials" list misbehaves in several ways. Coming back to the screen can leave pagination stuck or show duplicated entries. Audio items open the approval request screen as if they were video. The empty-state handling hides the wrong layout depending on whether the toolbar is hidden. The list should reload cleanly, route audio correctly, and show the right views.

On every return to the screen, the resume path sets page back to 1, clears materialList and calls loadMaterialCovers. It does not reset isLoading or positionLoadAddress. So if the screen was left mid-request, isLoading probably stays true and blocks the next page, and a stale load-more position lingers. I reset both together with page. The list is also cleared before the request is sent. If an earlier page-1 response arrives after that clear, addToList appends onto it and items double. Clearing again inside the loadMyContentPage callback whenever page == 1 makes any response that arrives while the page field is 1 replace the list.

Two smaller errors sit in the same file. The audio branch passes "video.video" to RequestApprovalActivity.start, and it should pass "audio.audio". In the non-empty branch of the empty-state code, the isHideToolbar cases are swapped. When the toolbar is hidden, the code should hide layoutNoItem and show rvItem. Otherwise it should hide layoutNoContents. Tests should cover three things: resuming during a load still lets paging continue, a page-1 response never duplicates items, and audio items pass the audio type.